The HTML replay report shows a literal "<br />" string after every log and comparison line, instead of the breaks being invisible. I want the report text to read cleanly, with each message on its own line and no escaped markup visible to readers.

Comparator's log writer and writeToComparisonFile both add the text to htmlFile_logText or htmlFile_comparisonText and append "<br />" as a separator. Because the report reads as "&lt;br /&gt;", these strings are probably HTML-escaped when the report is rendered. That escaping is correct for arbitrary comparison text, which can itself contain markup, so I don't want to weaken it just to let the separator through. The simpler fix is to use a plain "\n" separator in both methods. I'm assuming the report displays this text in a way that keeps newlines; I still need to check that.

I'll strengthen the JSON replay test so that it reads HtmlReport_1.html once. It should assert that the summary row of counts is still there and that the escaped "&lt;br /&gt;" never appears. It should also pass the report as the assertion message, so a failure shows the actual output.